Across the itinerary screens, many locals and fields have numbered or meaningless names: dividerItemDecoration2, location2, binding5, binding10, s1. Readers have to trace each one back to its declaration to learn what it holds, and the numbering suggests siblings that do not exist in the class. These should be renamed so that each name says what it refers to. The behaviour of every screen must stay exactly the same.

In this activity, the hot-route RecyclerView gets its divider through a local called dividerItemDecoration2. The loop that compares each location's province and city against the start location calls the element location2. Elsewhere, the add-spot activity keeps its view binding in binding5, the album fragment keeps its binding in binding10, and the overview fragment uses s1 for a scenic spot name in two loops. None of these names explains its role. I want names that match what each value holds: hotSpotDecoration, current, addSpotBinding, albumBinding and spotName. I am choosing these over short generic forms like "decoration" or "binding" so that each name states which list or screen it belongs to.

This is a pure rename, so every use in each scope has to change together, or the code will not compile. That matters most for the binding fields. The add-spot activity touches its binding in listeners, text watchers and scroll helpers, so I need to find every reference. Because albumBinding is public, I also need to check for uses outside the fragment. I am leaving the logic alone. The district comparison in the location loop throws away its result, and that needs a separate look rather than being folded into a rename. A build plus the existing screen behaviour is enough to confirm the change. Nothing observable should differ, and any test only needs to show that the layout, span and visibility outcomes are unchanged.